The shared view-binding and comparator classes store which variant built them in a public field named `$r8$classId`. The name is awkward to type, looks like tooling noise, and sits badly in doc comments and switch statements that read it. Rename the field to a plain, readable name across every class that uses it, including the comments that mention it. Every binding must keep the same root type per variant, and every comparator the same ordering per value, so nothing outside the name changes.

In the artflow binding the field is set to 0 by the constructor taking a FrameLayout root and to 1 by the one taking a PaddingAwareLinearLayout root. getRoot switches on it to cast rootView back to the matching type. The class Javadoc names the field too. The same public field appears in FolderSortComparator, AlbumSortComparator, FragmentPageYearBinding, FragmentDefaultPlayerBinding and FragmentLyricsBinding. There it picks a sort order, a root cast, or in the year binding nothing at all. The dollar-sign name is the only problem, since it is legal Java but reads as something no one should touch.

I'm renaming it to classId. Several of these classes already take a constructor parameter called classId, and comments already speak of "classId 0", so the new name fits the code as it stands. Because the field is public and final, every reader outside these classes must be renamed in the same pass, or the build breaks. I still need to search the project for `$r8$classId` to find callers in files I haven't opened yet. Comments that mention the old name get updated so they don't describe a field that no longer exists.

No behaviour should move. The constructors assign the same literal or passed value, and the switch cases and casts stay as they are. A test should build each artflow variant and check that getRoot returns the stored root without ClassCastException. It should also check that a comparator built with a given value orders a sample list exactly as before.